Brute-force solving (solve mode 3 with formal data-flow analysis) is meant to drop states from which no win can be reached, but nothing gets pruned today. In a game where "go down" leads to a dead-end pit, that state should disappear and the search space should shrink.

In pruneNonWinPaths, found_one starts at 0, so the while loop never runs and reachingWin stays empty. Even if the loop did run, the rest would still be wrong. The successor test mixes && and || without grouping. It looks up matchedPair by node.action, and it can dereference a null node. When it succeeds, it marks the successor as reaching a win instead of the key. The kill step then removes node.action rather than the node itself. I want a plain backward fixpoint instead: wins and ties seed the set, and a key joins it once any non-null successor is already in it.

Termination is the subtle part. If wins and ties set found_one on every pass, the loop never stops. So I set it only when reachingWin.add actually inserts something, starting found_one at 1 so the first pass happens. Keys go into kill and are removed directly.

For the test, I build hall with a win from "open chest" and a "go down" move into an empty pit. After runSolver, matchedPair should be exactly one entry smaller. That pins down both that pruning happens and that the winning path survives.